The helpers that find the oldest and newest creation dates only accept a list typed exactly as the generic date interface. A list of a concrete type, such as notifications, cannot use them. Notification paging needs the oldest cached date, so this must work, with the same results as before.

Today both helpers are extension properties on ListData<HasDate>. They filter out invalid RealmObject items, keep non-Realm items, and fold from a start value: Date() for the oldest, Date(0) for the newest. Because ListData is invariant, a ListData<Notification> does not match ListData<HasDate>. So the notification controller's nextUpdater cannot get the cursor for the next page. It calls getOldestCreationDate() inside the apply block on its RealmResultsData. I'll declare the receiver as ListData<out HasDate>, which is enough because the helpers only read items. I'll also turn both helpers into functions named getOldestCreationDate and getNewestCreationDate, matching that call site. A generic <T : HasDate> type parameter would also work, but the projection is simpler.

The fold logic stays as it is. An empty or all-invalid list still gives now for the oldest and the epoch for the newest. Future dates never win the oldest, and ties keep the earlier value. Any other place that reads the old property names needs to be found and switched to the call form. Tests should check that a concrete subtype list compiles and gets correct results. They should also cover the empty-list fallbacks, invalid Realm items being skipped, and a future date being ignored by the oldest.